The action that adds a link protection entry can currently be used by any logged-in user, but it should be limited to administrators; others should be sent to the welcome page. The "permission added" success message also appears when the operation didn't really succeed. It should appear only on confirmed success.

Right now the action checks only that a session exists and has a username; if not, it forwards to "disconnect". Otherwise it goes straight into processing the ProtectionForm, whatever the user's role. I want a branch between those two cases that calls Authorization.checkIsUserAdmin with the session username and forwards non-admins to "welcome". The check has to come after the null checks so the cast never sees a missing session. The form must not be touched for non-admins.

The success message is set whenever messageType is not "error". That means any path that returns without recording an error, including paths that do nothing, shows "Dodano_uprawnienie". I'd rather require positive confirmation: show success only when the request attribute auditSuccess is Boolean.TRUE. I still need to confirm that the processing code sets auditSuccess on real success; otherwise the message will never appear. A test should cover a non-admin forward and a missing auditSuccess, which must produce no success message.